Only the whole-app run can save pictures of the screens it passes through. The job tests built on the shared test base cannot, so nobody can look at what a job actually showed. Any test, and the app run too, should be able to save what an activity shows as a PNG in the build directory's screens folder. Names should say which activity and moment each picture is. Screens should keep their own size when they have one. The tests' screen-size settings should add to the configured defaults instead of replacing them.

ProgramRun keeps its own screenshot machinery today. It reads com/android/tools/test_config.properties to find the directory holding android_resource_apk, and makes a screens folder under that directory in outDir. Its snap method then measures and lays out the decor view at a fixed W by H, draws it into an ARGB_8888 bitmap and writes a PNG named from an instance counter and the activity's simple name. Nothing in that is specific to ProgramRun, but it is all private, so the job tests that extend AppTestCase have no way to leave pictures behind.

I want to move this into AppTestCase as a public static helper that takes the activity and a short description and returns the file it wrote. ProgramRun then drops buildDir, outDir, the shot counter and its bitmap and stream imports, and its snap becomes a thin wrapper that still works out the tab and fragment description for MainActivity and still prints its "on screen" line with the path. I could instead have the job tests extend or call into ProgramRun. But ProgramRun is deliberately kept out of surefire's default includes, and the job tests already share AppTestCase, so the base class is the natural home.

Some details change once the helper is shared. The counter becomes a static field, so numbering runs across all test classes in one JVM. I widen the format to three digits, since a full test run can pass 99 shots. The file name now carries the description as well as the activity, with runs of non-word characters turned into underscores, so names stay usable as paths. Because the helper calls replaceAll on the description, a null would throw. ProgramRun therefore has to pass an empty string when it has no description. Its own printed line still tests the original null to decide whether to add ", what".

The size no longer has to be fixed. The job tests run on screens like w360dp-h1600dp or h1200dp, and forcing 360 by 640 would cut off or squash them. So the helper uses the decor view's current width and height when they are above zero, and falls back to 360 and 640 only when the view has not been laid out yet. The helper only produces a real picture under @GraphicsMode(NATIVE). ProgramRun has that, but most job tests probably do not, so their files may come out blank until they opt in. I will say so in the helper's comment. Its throws clause widens to Exception, and ProgramRun's snap follows.

Separately, the tests set screen qualifiers that currently replace whatever defaults are configured. Prefixing them with "+" makes Robolectric apply them on top of the defaults. That is probably what we want, so that any density or other qualifiers set elsewhere still hold. ProgramRun gets "+w360dp-h640dp-mdpi", and ConsultJobsTest, ConsultListJobsTest, QuestionJobsTest, GreetingJobsTest, RedEnvelopeJobsTest, ExamPaperJobsTest and ExamResultJobsTest get the same prefix on their existing values. Whatever default configuration exists still needs a look, to confirm nothing there clashes with these sizes.

To check the change, I will run ProgramRun with the documented mvn command and confirm the screens folder fills with distinct, sequentially numbered PNGs of the right size. The console lines should still name each screen. A job test that calls the helper on a tall screen should write a file whose dimensions match its decor view rather than 360 by 640.